The login screen hardcodes its own server addresses for the passcode generator page and the auth web service. They differ from the addresses the rest of the app uses, and they can't be pointed at a local test server. Its 10-second timeout is also written as 10000, which is probably far too long if the call counts in seconds. Separately, toggling "show code" can leave the passcode field without a text input class, so it may misbehave. Login should use the app's shared addresses and timeout, and the show/hide toggle should keep a normal text field.

Today the login activity parses a literal extranet address into the browser intent that opens the passcode generator. Its background login task builds an AuthService with another literal WSDL address and calls setTimeOut(10000), commented as 10 seconds. The loaders have the same pattern with their own literal hosts, and those hosts don't even agree with each other. The shared SaP_ServerUrls class already defines PLA_GET_PASSCODE_URL, WEBSERVICE_URL_AUTH and WEBSERVICE_TIMEOUT, but nothing here uses them. So routing everything to a test server through that class would skip the login screen. I'm also correcting WEBSERVICE_TIMEOUT to 10 on the understanding that setTimeOut takes seconds, so the literal 10000 here would mean hours rather than seconds.

The fix is to reference the shared constants instead of copying the values with a local redirect. That keeps one source of truth, so the login screen follows the same scheme-and-host override as every other caller. Keeping only the timeout literal and fixing its units would leave two places to drift. Every other web-service caller needs the same swap of URL and timeout, including the main, alarms and file services. I should also check that no remaining caller still passes a millisecond value.

While here, the show-code listener passes bare flags to setInputType. TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD are a flag and a variation, not a class. Without TYPE_CLASS_TEXT the field has no input class, so the keyboard and masking may not behave. OR-ing in TYPE_CLASS_TEXT for both states fixes that. A test should check that the login task configures the client with the shared auth URL and a 10-second timeout, and that the passcode intent uses the shared address. It should also check that after each toggle the input type's class bits are text, with the password variation only when unchecked.